On the home feed, pull-to-refresh always reloads the recommend feed, even when the "For You" (follow) tab is open. The follow tab never refreshes and can end up showing the wrong content. Load-more on the follow tab also misbehaves when the user is not logged in: the page counter still advances and the loading footer hangs. Refresh should reload whichever tab is active. Paging on the follow tab should stay correct, and the list should stay consistent when the feed comes back empty or null.

Right now onRefresh loads banners, speed gates and hot posts, and then calls loadRecommend no matter what tabType is. The comment above it even says so. On FOR_YOU_TYPE I want refresh to reset followPage to 1. If ensureLoggedIn passes, it should call loadFollowPosts with the openId from ThirdAccountManager, the same way the load-more path already does. The else branch keeps loadRecommend. I would rather branch on tabType here than add a separate refresh method, because the load-more switch already branches on tabType the same way. In that load-more FOR_YOU_TYPE case, followPage++ runs before the login check. A logged-out user who scrolls therefore drifts the page number forward without any request being made. I'll move the increment inside the logged-in branch. In the logged-out branch I'll also call homePageAdapter.loadMoreFail() so the footer doesn't stay stuck loading.

The recommend data callback sets items = data directly. If data comes back null, later in-place section edits that rely on items could probably fail. I'll store an empty ArrayList instead and still pass data to setNewData. Tests should check four things: refresh on the follow tab requests page 1 of follow posts and not recommend; refresh on the recommend tab still calls loadRecommend; logged-out load-more leaves followPage unchanged and marks the load failed; and a null recommend result leaves items non-null.